Querying the prefix tree gives wrong results when the query has an X (unknown symbol) inside a compressed edge label rather than at a fork. It also gives wrong results when a query symbol differs from the label. A query should return exactly the items whose paths match it, with X matching either symbol, because callers rely on these results being exact.

Today queryIn and queryOut take the common prefix of the edge label (inPrefix or outPrefix) and the rest of the query. They then recurse into the child at pathIndex plus the length of that prefix. If the query has an X partway along the label, the common prefix stops there. We then descend into the child while still pointing mid-label, so later symbols are read against the wrong positions. A plain mismatch is handled the same way: we still descend, so items that should be excluded can come back. The right rule is that every label symbol must be consumed. An X takes the label's symbol, and any other difference means nothing below matches, so the answer is null. Because both directions need this rule, I'll put it in one shared helper. It copies the query, fills in X positions from the label, and recurses at pathIndex plus the full label length.

One edge case is a label longer than the remaining query. The comparison must stop at the query's end. Whether query copes with an index past the end still needs a look. A test should build a small tree that includes a duplicate path. It should check every four-symbol query over 1, 0 and X against a regex brute force, treating null as empty. It should also confirm that an invalid symbol still throws.